On the actual-expenses statement, a detail entry that takes the first branch (the one that prints its own amount in 円) drops its breakfast, lunch and dinner charges. Only entries without that item show meal rows. Every non-zero meal charge should appear as its own row so the printed statement matches what was billed.

The row-building code is an if / else-if chain. The first branch prints one right-aligned cell with the amount followed by " 円". Only the else-if path, starting at meisai.tyousyokuDai > 0, calls addSyokuhiRow for meals. So an entry that enters the first branch never gets its meal rows, even when tyousyokuDai, tyuusyokuDai or yuusyokuDai are positive. I could restructure the chain so the meal logic runs after it for every case. That would also change how the existing meal-only path opens its first row. I would rather keep that path as it is and append the meal rows at the end of the first branch.

Each appended meal row starts on a new table row after the amount cell. Before each addSyokuhiRow call I use skipCells(), which probably fills the leading columns with blanks. I keep the order breakfast (0), lunch (1), dinner (2), and I skip any meal whose amount is zero. A test should cover an entry in the first branch with all three meals set, and one with only some meals set. It should check that the rows appear in that order, that the columns line up, and that no row appears for a zero meal.